The friend-selection bottom sheet can crash when the user dismisses it while the friends list is still loading. The load callbacks and the main-thread empty-state update then run after the fragment's view is gone and still try to touch it. Late results should be ignored quietly, so closing the sheet early never crashes the app.

Right now the `onError` and `onSuccess` callbacks of the friends request call `requireView()` straight away to find `rl_friends_dialog_loading`. The block posted with `ThreadUtils.renderOnMain` reads `mUiPage` and calls `showEmptyDataView`. All three can run after the sheet is dismissed and its view destroyed. `requireView()` throws when the view is null, and `showEmptyDataView` probably touches views too. The fix is a guard at the top of each of the three places that returns when `view` is null, using `return@renderOnMain` inside the lambda.

I could cancel the request when the view is destroyed, but I'd first have to check that the feed API supports cancelling. Even then, a callback already queued on the main thread could still arrive. An early-return guard covers every case and changes only those three entry points. A test should dismiss the sheet before the load finishes, then deliver success, error, and the posted empty-state update, and check that nothing throws and no view is touched.